Tapping Done on the edit profile photo screen needs to actually save. The save action for that screen is routed to a dispatcher that has no handler for it, so it falls through to the default and nothing is saved. The only existing handler sits in a different dispatcher and is written against an older state holder and helpers with unclear names. Done should log the click, show the updating state, and send the edited fields, uploading the picked photo first when there is one. Until then, profile edits are silently lost.

In this dispatcher, `invoke` branches on kind and returns Unit from the `else` branch for any kind it does not know. Kind 17, the Done click on `AccountPhotoFragment`, has no branch here, so it currently does nothing. The other dispatcher has a kind 17 branch, but it casts the picked image to a `MutableValueHolder`, publishes state through `uiState.i(...)`, builds parameters with `MapUtil.emptyParams()` and copies the stream with `A_2.l`. Those names are unclear, and they do not fit the view model this screen now uses. `AccountPhotoViewModel` keeps `uiState` as a `MutableStateFlow<ProfileState>` and offers `logEvent`, with `updateAccount` and `updateAccountWithImage` as suspend functions.

I will move the branch into this dispatcher and delete it from the other one, so kind 17 is handled in one place only. The logic stays as it is, but each piece is written with standard calls. The picked URI is read from a Compose `State<*>`, state is set with `uiState.value = ProfileState(account, true, isLimited)`, `emptyMap()` replaces the parameter helper, and `copyTo` replaces the copy helper. I am not keeping both copies, because two kind 17 branches in two dispatchers would drift apart.

The ordering and edge cases need to stay as they are. The updating state is set before `viewModelScope.launch`, so the UI shows it before the update starts. With no picked URI, only `updateAccount(fields)` runs. With a URI, the stream is opened before `use`, closed by it, and copied only when `openInputStream` returns non-null. The file name comes from the `_display_name` column, or is empty when `query` returns null. `File(displayName).name` keeps only the last path segment, so the file lands directly in the cache directory. A missing MIME type falls back to "image/jpeg".

The new imports for `State`, `viewModelScope`, `launch`, `File`, `FileOutputStream` and the profile types are needed here. Whatever builds this dispatcher with kind 17 probably has to pass the fragment, a Compose `State` holding the `Uri?`, and the field map; the call site still needs a look. A test should check that Done logs `EDIT_DONE_CLICKED` with empty params. Without an image, `uiState` should show updating before `updateAccount` receives the fields. With an image, the content should be copied under its display name in the cache directory and handed to `updateAccountWithImage` with the resolved type, including the JPEG fallback.